The deferred-task dispatcher in the beauty UI package does not compile against the current IM and crash-log APIs. The result-callback import points at a package that no longer holds it, the IM client cast lacks type arguments, and the crash-log adapter is reached through an accessor that no longer exists. The file needs to build again, with the same runtime behaviour for every task kind.

DeferredTask holds three untyped fields and switches on a kind constant. In the NIM message-session branch it casts fieldA to ImClientBase and then to NimIMProxy. In the action-message branch it casts fieldB to ResultCallback2 imported from callback. In the crash-log branch it walks activity.crashLogAdapter().items and falls back to a fresh ArrayList when that is null. These fail to resolve, probably because ResultCallback2 now lives in app.callback, ImClientBase is generic in three type parameters, and the activity exposes its adapter as a property named adapter. I'll import the callback under an alias, ImResultCallback, so it stands apart from any other ResultCallback2 on the path. I'll cast with star projections, ImClientBase<*, *, *>, because the branch only needs the NimIMProxy afterwards and the type arguments aren't known here. The callback becomes ImResultCallback<Any?> so nullable results get through the unchecked cast.

In the crash-log loop I'll swap the ArrayList fallback for orEmpty(). The null case still iterates over nothing, and the identity match on item.file, the content update, notifyDataSetChanged and the early return all stay as they are. The MD5 helper extensions added elsewhere are separate from this. A test should check that a matching file updates only that entry and refreshes the adapter once, and that a null or unmatched list leaves everything untouched.